The loading screen activity still calls the video player, the player manager, the confirm dialog, the countdown view and the main API by their old names. Most of these are single letters such as a(), u(), e() and f(), and the rest are outdated API method names. The rest of the app is moving to descriptive names for the same operations, so this screen needs to follow. It must build against the current names and behave exactly as it does today: play the intro video, restart it on resume, release it on stop and exit, and load family and member data.

Today this activity drives NiceVideoPlayer4 through calls whose names say nothing. videoPlayer.a(false) is made right after findViewById, a(0L) in onResume, u() in onStop and in the exit confirm handler, a(url, null) followed by a() to start playback, and the OnVideoPrepared callback overrides a(). The manager is reached through NiceVideoPlayerManager.a(), with f() used in the back-press path and e() used in onDestroy. Elsewhere in the file, the family request goes through saveFamilyAccount, the member list through getMemberAccounts, the dialog uses setOnConfirmListener, and onResume reads countDownView.isCounting. It is unclear what a bare a() stands for, and one letter covers at least three different operations here.

The need is consistency. UserCenterActivity, TrainningActivity and GoodsDetailActivity are moving to descriptive names for the same kinds of calls, for example getGetMemberList_GET, setUp, start, continueFromLastPosition and setController. Once the player, manager, dialog and API expose only those names, this activity stops compiling. So each call site has to map to the matching descriptive member: continueFromLastPosition(false), start(0L), release(), setUp(url, null) plus start(), onPrepared() for the callback, instance() with onBackPressd() and releaseNiceVideoPlayer() on the manager, setConfirmListener on SimpleDialog, the running field on the countdown view, and selectSingleFamily_Post and getGetMemberList_GET on the main API. I keep onBackPressd spelled as the manager spells it.

I am doing a straight one-to-one rename. I am not wrapping the player in a helper or restructuring the video setup, even though the duplicated setUp/start pair in the cached and proxied branches invites it. The goal is no behaviour change, and folding those branches together would make this harder to review next to the matching edits in the other activities. For the same reason the control flow stays as it is. The dialog is still built only once when exitDialog is null. release() stays inside try with the finish in finally. The manager's back-press check still runs after exitDialog.show(). onStop still cancels countDownTimer when it is set.

The risky spots are overloads and overrides. The old a() covered the boolean flag, the long start position, the URL setup, the argument-less start and the prepared callback, so I have to be sure each call lands on the intended method. In particular, start(0L) must be the position-taking overload and not something that treats 0 differently. The onPrepared override carries @Override, so a mismatch with the interface fails the build rather than silently never hiding backgroundImage. The onResume condition must still mean "not currently counting" after the field change, so that the view is only made INVISIBLE when countDownLayout is VISIBLE. saveFamilyAccount to selectSingleFamily_Post needs a look in MainApi to confirm it takes the same request bean and returns Observable<BaseEntity<SaveFamilyAccountResult>>. getGetMemberList_GET should take operatorAccount the same way UserCenterActivity now passes it.

Other places still need checking. Any remaining caller of the old player, manager, dialog or API names in files I have not touched must be updated in the same pass, or the build breaks. The player, manager, dialog, countdown view and API interface themselves have to expose exactly these names.

For verification, a build is the first check. Beyond that, I want to confirm the visible behaviour on this screen. The background image disappears once the video is prepared. Both cached and proxied URLs start playback. Returning to the activity restarts the video from zero. Stopping the activity releases the player and cancels the timer. The back-press dialog appears and its confirm releases the player and exits. onDestroy frees the shared player. The family and member requests still reach the same endpoints with the same parameters.